The HTTP callbacks in UpdateStatePresenter name their parameters arg0 and arg1, and the same thing happens in the other presenters, such as PersonalChangInformationPresenter, HistoryOrderPresenter and RedBagPresenter. These names say nothing about what the values hold. In onSuccess it is hard to tell that arg0 is the response and that arg0.result is the server's reply text. In onFailure it is hard to tell that arg1 is the error message. I want every request callback in this presenter to use descriptive parameter names, matching the cleanup in the other presenters. Nothing about how the requests behave should change.

UpdateStatePresenter sends several POST requests through http.send, and each one uses an anonymous RequestCallBack<String>. In every one, onFailure takes (HttpException error, String arg1) and onSuccess takes (ResponseInfo<String> arg0). The success body reads arg0.result over and over. It checks that the result is not null, treats "120" as the signal to log out through LogOutPresenter, requires a length greater than 2, logs the result, and parses it as a JSONObject to read "success" and in some cases "msg". Because the names are meaningless, a reader has to recall the callback signature to follow any of this.

The reason for the change is readability and consistency, not a fault. The other presenters are being moved to responseInfo for the response and message for the failure string. UpdateStatePresenter should follow the same convention so all the callbacks read alike.

My plan is a pure rename inside each callback. In onFailure, arg1 becomes message. I keep the exception parameter as error, because it is already descriptive and the bodies call error.printStackTrace(), error.getExceptionCode() and error.getMessage(). PersonalChangInformationPresenter renames its exception parameter to exception, so I did consider switching this one too. I decided against it because error is already clear. In onSuccess, arg0 becomes responseInfo, and I replace every arg0.result in the body to match.

I could have pulled the repeated null / "120" / length check into a shared helper, since the pattern repeats in every callback. That would change structure and control flow, though, and I want this change free of any behaviour change. The uploadContainerno callback uses an else-if chain while the others nest an if inside an else. I leave those shapes exactly as they are.

I also keep the existing quirks as they are. In one callback, Log.i("onSuccess", …result) runs before the null check. In another, System.out.println runs before it. This is a rename only, so those calls keep their order and simply take the new name. The risk in a rename is missing a reference and leaving arg0 behind, which would fail to compile. I need to cover every arg0.result inside the JSON parsing and the logging calls. The project probably has other callbacks that still use the arg names and will need a look as well. Because the name responseInfo is local to each anonymous class, it cannot clash with any field of the presenter.

No new behaviour needs testing. A clean compile is the main check. If there is coverage of these presenters, it should confirm a few things still hold. A "120" result should still trigger logout. A result of length 2 or less should skip parsing. A JSON reply with success true should still show the same toast, for example "确认成功", and call loadingResult(true). A failure should still dismiss the progress dialog and show "访问失败", and its log line should include the message followed by the exception code and text.